When a local friend quits the local-friend role from the 我的 tab, the message tab stays in its talent view instead of going back to the ordinary user view. It should switch back right after the quit, so the former friend sees the user's message screen and is prompted to join again.

The test logs in as j13friend, quits through the circle button on 我的, and checks the button text, the toast, and that neither user.getBoolean("isFriend") nor LoginActivity.isTalent() is true. Only then does it first open tab 0 and tap mode, so the message tab is built fresh in the user state. That never covers the case where the friend already had the message tab open in talent mode before quitting. My guess is that the fragment in R.id.tab_message is chosen once and not refreshed when the friend status changes, so a FriendTalentFragment can remain after the quit.

I'll extend the test to open tab 0 before the quit, tap mode, and await a FriendTalentFragment at R.id.tab_message. Then it goes to tab 4 and quits, and awaits a FriendUserFragment there without touching tab 0 again. It keeps the closing check that tapping mode shows "是否加入当地朋友？". The app code still needs a look to find where the quit result should trigger the fragment swap. I'll also keep the TabHost in a local variable so it is looked up once.